Every call to the archive reference converter appends a full stack trace to an in-memory call log, and the log never shrinks. On a long-running server it grows without bound. The log should keep only the most recent calls, so memory stays bounded whatever the uptime.

Right now recordCall appends the stack trace of a fresh Exception plus a blank-line separator to the static call_log StringBuilder. Nothing ever trims it, so memory grows with every conversion request over the server's uptime. I want a cap on the character count. Once the log goes over it, I drop the oldest calls whole: I find the first "\n\n" separator at or after length minus the cap and delete everything up to it. That way getCalls never returns half a stack trace, and what remains fits under the cap. A single trace bigger than the cap is an edge case. The separator search would then find that trace's own trailing separator and empty the log, which I can live with. Because recordCall both appends and deletes, and getCalls reads the builder, I make both synchronized so concurrent callers never see the log mid-trim.

The test calls makeArchivePermanent on a missing location a thousand times. It measures how much the log grows from one call and asserts that the final length is below a thousand times that amount. That pins down that old entries are really dropped. It does not tie the test to the cap's exact value.